The view-binding classes implement an interface and call a lookup helper whose names, c_2 and d_2.a, say nothing about what they do. Readers of ViewPagerTabBinding and every sibling binding have to open the helpers to learn what they mean. Meaningful names are wanted across all bindings, with no change in behaviour.

Today ViewPagerTabBinding implements c_2 and finds ll_tab and vp_items through d_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so only the first missing view is reported. From the call sites, the interface marks a class that exposes a root view, and the helper looks up a descendant by id and returns null when nothing is found. I am renaming them to RootProvider and ViewFinder.findDescendant, since those names describe that role. I am not wrapping the old names behind new ones, because two parallel names would keep the confusion alive.

This is a pure rename. The lookup order, the casts and the early break on the first missing id stay the same. Every binding that imports these helpers has to move in the same step, or the build breaks. That covers the tab, error, reason-item, record-play and other bindings, and probably more files that I still need to check. The definitions in app.viewbinding must be renamed too. A test should confirm that bind still throws for a missing ll_tab, naming that id before vp_items is checked, and succeeds when both views are present.